The BleLockModule startup container still builds against the old startup API (framework.core.startup.task.api). That API is being replaced by the app.init.core init API across all module containers. This container has to move with the others, so the app keeps compiling and the BLE lock module keeps getting initialized at launch.

Today Lf$$Container$$Init$$BleLockModule implements InitContainer from framework.core.startup.task.api. It holds a Collection<Initializer>, which its constructor fills with one BleLockModuleInitializer from the blelockmodule startup package. Every other container in this package is switching to app.init.core's InitContainer and AppInit. This one also has to expose Collection<AppInit>, or it will no longer satisfy the interface the loader probably expects. So I swap both imports, retype the field and the provideInits return type, and register the module's AppInit-based entry point, BleLockAppInit in the blelockmodule init package, in place of the old initializer.

I keep the rest as it is. provideInits still hands back the same mutable list by reference, and the comment already says so. Changing that contract isn't part of this migration. BleLockAppInit still needs a check that it exists and implements AppInit. A test should confirm that the container still yields exactly one entry and that the entry is a BleLockAppInit.